The manager factory methods on the base application class have names that say nothing about what they return. The method called as a "storage manager" hands back the login manager, the "sync manager" is the GCM registrar, the "location manager" is the request environment, and so on. Subclasses and callers such as the start-up flow and the base activity then read as if they were talking to the wrong object, which makes overrides and call sites easy to get wrong. Each factory should be named after the thing it returns. The managers built, and the order they are built in, must stay exactly the same.

Today `createManagers` fills the `managers` list by calling a run of factory methods. Apart from `createProcessManager`, their names have nothing to do with their return types. `createAuthManager` returns a `DialogController`, `createSessionManager` a `StartUpManager`, `createTrackingManager` a `DateFormatter`, `createCrashManager` an `AnalyticsHub`, `createMetricsManager` a `PopupQueue`. The private `createFeatureManager` returns a `GoogleAnalyticsTracker`, while the application subclass has its own unrelated public `createFeatureManager` returning `MainScreenFlow`. That overlap is exactly the sort of thing that misleads a reader.

I'll rename each factory after the type it returns: `createDialogController`, `createStartUpManager`, `createDateFormatter`, `createGcmRegistrar`, `createAnalyticsHub`, `createGoogleAnalyticsTracker`, `createFacebookLoginController`, `createLoginManager`, `createUrlHandler`, `createShareManager`, `createPopupQueue`, and `createPaymentFlowHandler` for the one that was `createNetworkManager`. `Environment2` is the odd one. I'll call its factory `createRequestManager`, because the start-up manager uses it to send requests and manage session listeners, and a name built on "Environment2" would not tell anyone anything. I considered adding well-named methods and keeping the old ones as delegating aliases. I decided against it: the old names are the source of the confusion, and two names for one object would make overrides ambiguous, since a subclass could override one name while callers go through the other.

The order of entries in `managers` has to stay the same, because lifecycle handlers probably depend on it. The new order is still process controller, dialog controller, start-up manager, date formatter, request manager, GCM registrar, analytics hub, Google Analytics tracker, Facebook login controller, login manager, URL handler, share manager, popup queue. That matches the old sequence one for one. Every return statement and every `getInstance`, `onStart` and `onResume` call stays as it is.

Since these are public overridable methods, every subclass override has to be renamed at the same time. The app subclass marks its overrides with `@Override`, so the compiler will flag any that I miss. That is true of plain callers as well. The start-up manager uses the request manager, the GCM registrar and the dialog controller, and the base activity uses the popup queue, date formatter, URL handler and request manager. While I'm in the subclass I'll also give its helper methods (`initAdvertisingId`, `fetchAdvertisingId`, `getUserStore` and the rest) names that match their types, and fix the class comment that cites the old names. Other modules probably call these factories too and still need a look.

A test should check that `getManagers()` returns the same types in the same order as before, for both the base class and the app subclass. That includes the two entries the subclass appends after `super.createManagers()`. It should also check that the subclass overrides still take effect, for example that `createGcmRegistrar` returns the switch handler and `createLoginManager` returns the `LoginFlow`, so that a silently dropped override shows up.